The event-correction loop in EventProcessor carries a redundant alias and types its working variable as Object. That forces a JSONObject cast on every helper call and makes the loop harder to read. The loop should be cleaned up with no change in behaviour.

Right now the loop reads each entry with array.getJSONObject(index) into oldEventInfo, then copies it into newEventInfo, which is declared as Object. Because of that, insertCommonProperties, fillCyreLioId and correctEventTime each need an explicit (JSONObject) cast. oldEventInfo is never used after the copy. The cause is only an overly wide declared type, not a logic problem. I'll declare newEventInfo as JSONObject directly and drop the alias and the casts.

This only works if all three helpers return JSONObject. The loop already casts the results of insertCommonProperties and fillCyreLioId on the next call, so that is probably true, but I'll confirm the signatures. The null checks stay where they are: after the fetch, after fillCyreLioId, and after correctEventTime. That way entries without an id or without calibrated time are still left out. A test should check that the order and contents of correctedEventInfo are unchanged, including that null-returning entries are skipped.